The auto-scroll cancel path in DispatchRunnable builds its cancel MotionEvent with a bare action code 3 and needs a comment to explain what that means. Readers should be able to see the intent from the code itself, matching the named-constant cleanup happening elsewhere in this class.

When autoScrollHelper.needsCancel is set, the runnable clears the flag and obtains a MotionEvent with the current uptime, action 3, zero coordinates and zero meta state. It then passes that event to target.onTouchEvent and recycles it. The comment above it says that 3 is ACTION_CANCEL. The behavior is correct, but the magic number makes the comment do the work that the code should do. The same literal-for-constant pattern is being removed across this class, with Gravity, DrawerLayout lock mode and the panel feature id, so leaving this one would be inconsistent.

I'll pass MotionEvent.ACTION_CANCEL, which has the value 3, and shorten the comment to say only why the cancel is sent once. Nothing else changes: the flag reset, timestamps, coordinates, recycle call and the import of MotionEvent, which is already present. A test should only confirm that the target still gets a single event whose action is ACTION_CANCEL.